When I tap the real-name or nickname row on the profile screen, the edit screen it opens should reliably show the current value and the right title, and should save to the right field. These details need to reach the editor in the exact form it reads them, so the edit flow works the same for both rows and can be covered by tests.

Today the click handler for `R.id.item_realname` and `R.id.item_nickname` builds an `Intent` to `SubActivity`. It calls `putExtra` once each for the fragment name, `EditTextFragment.EXTRA_EDIT_VALUE`, `EXTRA_EDIT_TITLE` and `EXTRA_EDIT_TYPE`. With the overloaded `putExtra`, the stored type of each extra depends on the static type of the argument. That matters most for the type, which comes from a ternary over `EditTextFragment.TYPE_REALNAME` and `TYPE_NICKNAME`. I want every value stored with an explicit, fixed type that matches how it is probably read on the other side: strings for the name, value and title, and an int for the edit type.

So I'll fill a `Bundle` with `putString` and `putInt` and attach it with `putExtras`. The keys and values stay exactly as they are: the text of `tvName` or `tvNickName`, and the `realname` or `nickname` string resource. I still need to check how `SubActivity` hands its extras to `EditTextFragment` and which getters the fragment uses, so the types line up. A test should open each row from the profile and assert that the editor's title, prefilled text and edit type match the row that was tapped.